Events whose names contain characters outside ISO-8859-1, such as the euro sign, arrive at the tracking server garbled. The server should receive exactly the text the app tracked, so event names and properties must come through intact whatever characters they contain.

EventDispatcher builds the request body with StringEntity from the events JSON string but passes no charset. HttpClient's StringEntity then falls back to ISO-8859-1, so anything outside that range, like "\u20ac", gets replaced before it leaves the device. The header says only "application/json", so the server probably reads the body as UTF-8 and ends up with a mangled name. I'll construct the entity with "UTF-8" explicitly. Adding a charset to the content-type header is an option, but the bytes themselves must be encoded correctly first, and encoding them is the real fix. While in this method I'll also shut down the client's connection manager in a finally block, so a failed post doesn't leave the connection open.

For the test, the existing round-trip case in DataCaptureTest should track "First \u20ac" and assert that the collector receives exactly that event_name. Page-view data should still arrive unchanged.